Cookies sent by servers are not always handled correctly. A Set-Cookie header with a bare flag like Secure or HttpOnly breaks parsing. Expiry dates are misread when the hour is 12 or when the machine's default locale is not English. The outgoing Cookie header can end with a stray "; " when some cookies do not match the path. Cookies should be read the way servers write them.

In storeCookies each attribute token is split at indexOf('='). For Secure or HttpOnly that index is -1, so substring(0, -1) throws. The tokens are also not trimmed, so a key probably keeps the space that follows the ';' and a lookup of "path" or "expires" misses. I will trim each token and add an '=' to any bare flag. The flag is then kept with an empty value, and the key/value split stays as it is. The date pattern uses hh, the 1–12 hour field, with no AM/PM marker, so "12:xx" parses as 00:xx, twelve hours early. The formatter also takes the default locale, so under German settings "Thu" and "Jan" fail to parse. Switching to HH and Locale.US fixes both. In applyCookies the separator depends on it.hasNext(). If the last cookie fails the path or expiry check, the header ends with "; ". Adding the separator before every cookie except the first avoids that.

A test should create the store under a German default locale. It should store a cookie with Secure and HttpOnly, one whose expiry is written at 12:xx in some zone, one for /api only, and one long expired. The expected header is "a=1; b=2" at /x and "a=1; b=2; c=3" under /api.